The customer services contact screen calls its toolbar and contact-value helpers through terse, unclear names. `mAppCompatActivity.M().F(...)` is used to set the title, and `contactValues.getValue(...)` is used to look up the email, phone and web values. Other fragments are moving to the readable support action bar API at the same time. This screen should match them, so its title and contact lookups are clear and consistent.

Today `onResume` sets the "contact us" title through `mAppCompatActivity.M().F(R.string.customer_serv_contact_us)`. That chain is hard to read and says nothing about its purpose. Sibling fragments such as AboutFragment, CustomerServiceParentFragment, TwitterListFragment and SeniorRailDayFragment are all moving to `getSupportActionBar().setTitle(...)`, so I'll use the same call here. I'll keep it in `onResume` so the title is set again each time the screen comes back to the front.

The three launch methods, `launchEmail`, `launchPhone` and `launchWeb`, read their targets through `contactValues.getValue(ContactUsType.X)`. Elsewhere that accessor is now named `valueFor`, so all three call sites change together. Otherwise the code won't compile against the renamed method. The intent building stays as it is: the chooser title, the subject format with `toc_name`, the body, and `startActivityForResult(..., 0)` for dial and web. I still need to search the project for any other callers of the old accessor.

For tests, I'd check three things. Resuming the fragment sets the expected title. Each launch method builds an intent carrying the email, phone or web value for its `ContactUsType`. The email intent keeps `FLAG_ACTIVITY_NEW_TASK` while the dial and web intents don't get it.